The app's general-purpose helper class has grown hard to read. The feedback entry point is misspelled "facebeek", so callers have to reproduce a typo to open the feedback screen. The file-copy helper uses cryptic parameter names (asrc, adesc, dist), the album-saving code carries "local"-prefixed names, and the process-name checks use extra temporaries and an if/return-true/return-false pattern. I want the class cleaned up so the names say what they mean and callers use a correctly spelled feedback method. Runtime behaviour must not change, because game code calls these helpers through the JNI bridge.

This class is a grab bag of static helpers. getCurrentProcessName walks ActivityManager's running processes looking for our pid. It stores the match in a local variable and returns that variable, and it falls back to an empty string when nothing matches. isMainProcess compares the package name with that result through two temporaries and then an explicit true/false branch. The reflective constructor helper declares its array C-style as `Constructor<?> cons[]`. The album save uses `localContentResolver` and `localUri`. copyFile takes `asrc` and `adesc` and builds `desc` and `dist` from them. None of this is wrong, but together it reads poorly. The worst case is the public method `facebeek`, which opens FeedBackActivity and exposes a typo to every caller.

I'm treating this purely as a readability pass, with the rule that nothing observable moves. In getCurrentProcessName I return `processInfo.processName` directly from the loop and return "" after it. That drops the temporary and keeps the empty-string fallback that callers rely on to get a mismatch. isMainProcess becomes a single `context.getPackageName().equals(getCurrentProcessName(context))`. The package name is the receiver, as it is now, so an unresolved "" still gives false. I could also have flipped the comparison or added extra defensive checks, but that would be a behaviour decision hiding inside a rename pass, so I'm not doing it here.

For copyFile I'm renaming the parameters to `srcPath` and `destPath`, the parent directory to `destDir`, and the target file to `dest`, and updating the Javadoc and the inline comment to the new names. The logic stays exactly as it is. A missing source still returns silently. The destination still has to contain "/" or substring throws, and the comment keeps saying so. The parent directory is still created with mkdirs, the file is still created before the try-with-resources streams open, and the copy still goes through channels from offset 0. In the album save, `resolver` and `uri` replace the "local" names. The null check on the insert result and the follow-up update with the same values are unchanged. The array declaration moves to `Constructor<?>[] cons`, and the stray double space in the class declaration goes away.

Renaming `facebeek` to `feedback` is the one change that reaches other files. JniSdkImpl calls it when the action is ACTION_FEEDBACK, so that call site has to change with it. I still need to search the project for any other reference to `facebeek`, including reflective or string-based lookups, because a missed caller will either fail to compile or fail at runtime. I'm deliberately not keeping a deprecated alias: the goal is to get rid of the misspelling, not to keep it alive.

The same spirit applies to the neighbouring JNI classes. JniUtil loses some unused locals and its import. Its reflective `Class` references become `Class<?>`. Its jniLevel parameters are renamed to `modeName` and `lv` so they match what JniCall already calls them, and the comment is corrected to match. JniCall collapses its Date temporaries and renames `jsonObject2` to `levelRecord`. In JniSdkImpl the `(Activity)` cast in the showRate call goes, since the argument is already `activity`. These are companion tidy-ups with the same no-behaviour-change rule.

Tests should pin down the behaviour that the rewrite must not disturb. isMainProcess should be true in the main process and false when the process name doesn't resolve. getCurrentProcessName should return "" when no running process has our pid. copyFile should copy the bytes of an existing source into a freshly created nested destination directory, and should leave nothing behind when the source is missing. Sending the feedback action through the JNI call path should still start FeedBackActivity.